When the fill-info check returns code 100200, the verify screen's callback is named clearData, yet what it does is open the choose-loan screen for the product. The name misleads readers and future maintainers. The callback should be named after what it actually does.

Right now checkFillInfoState parses the response, reads "code", and on "100200" calls view.clearData(). Code "100401" goes to a dialog branch instead. In the activity, clearData builds an Intent to CashBusChooseLoanActivity and puts productId into it as an extra, so the name says nothing about navigation. I'll rename the method to openChooseLoan. Adding a new method while keeping clearData as an alias would leave two names for one action, so a straight rename is better. The behavior stays exactly the same: still no argument, and still called only on 100200.

The rename has to land in three places together: the VerifyView interface, the override in CashBusVerifyListActivity, and the call site in the presenter. The Javadoc on checkFillInfoState and the interface comment also name the callback, so both need updating. Any other VerifyView implementers probably exist and need a look, or they won't compile. A test should check that 100200 calls openChooseLoan, and that other codes or a parse failure do not.